On the pad payment screen, the price label joins the confirm wording and the amount, so after a coupon is applied it reads "确认支付 ¥15". The label should show only the amount ("¥15"). Tests that wait for the coupon price on this screen must then expect the amount alone.

Right now the tests in PadPayActivityTest wait on R.id.tv_pay_price until it equals "确认支付 ¥15". That tells me the screen builds that label from the confirm prefix plus the discounted price. The label is meant to carry only the price, so the prefix has to leave that string. I will change how the activity formats tv_pay_price and keep the "¥" sign and the amount exactly as they are. Both the opening test and the leave-through-dialog test wait on this text, so both need the new expected value, "¥15". If only one were changed, the other would hang in Statics.await until it times out.

The confirm wording probably still belongs somewhere on the screen, such as the button, and I need to check that it isn't simply lost. The shared test setup is also changing in the same round: ScreenTestBase, PayCoreTest, StartFlowTest and StartApp now take Constant.RSA_MODEL_HEX from the test PayServer. These screen tests rely on that setup when they talk to the server. The tests should pin the exact label text, "¥15", once the coupon is applied, and the pay channel count should still be 3.